The kernel parameter check records and tests per-node result statuses with a bare literal 2 in several places, including the failure-path calls to addResult and the check for a previously failed node when no expected value exists. That makes the failure handling hard to read and easy to break if the status codes change. The status handling should read as named result outcomes, with no change to how nodes are reported.

In sTaskKernelParam, a node is marked failed with taskRS.addResult(node, 2) in two cases. The first is when the value lookup returns null, returns a status other than Result.SUCCESS, or returns an empty info set. The second is when parsing the range throws InvalidRangeManipulationException or NumberFormatException. Later, a node with no expected value is skipped if its recorded status == 2. The lookup condition already compares against Result.SUCCESS by name, so the bare 2 sits next to a named constant and its meaning has to be guessed. I'll use Result.OPERATION_FAILED in all three spots. That is the failure code the other tasks are being moved to, and it keeps setting and checking in step. A local constant or helper would only duplicate what Result already defines.

This has to stay a pure readability change. I need to confirm that Result.OPERATION_FAILED really equals 2; otherwise the expected == null check would stop matching the statuses written earlier and the report rows would change. No new import should be needed here, since the file already refers to Result. A test should cover a node whose lookup fails, a node whose range fails to parse, and a node with no expected value after a failure. It should assert that each one gets OPERATION_FAILED and a FAILED table row, the same as before.